The chat listener interface names its callbacks for events they do not represent. For example, `onDataChanged` actually restores screen brightness. `showImage` stores a weak reference to a view keyed by client id. `isItemSelected` marks an item as sending. `onPlaybackFinished` refreshes the whole list. Anyone reading a call site or an implementation is misled about what happens. The callback names should describe what implementers really do, and the parameter names and doc comments should match. This would make the chat activity, the history presenter and the click handling readable again.

The implementations show what each callback really does. In the chat activity, `onDataChanged` calls `recoverScreenBrightness`. `onPlaybackFinished` notifies the adapter that the data set changed. `onItemToggled` looks up the item position to refresh it. `onItemDeselected` calls `presenter.removeItem`. `isItemSelected` returns `presenter.markSending`. `showUploadProgress` and `onFeedHighlight` put and remove a `ProgressImageView` in the photo holder map. `showImage` puts a weak `ImageView` reference in the image map. The `url` parameter in the interface is really a client id, since every implementer that stores the view keys a map with it. The mismatch sits in the names, so I rename each method after what its implementers do rather than changing any behaviour.

The new names are `recoverScreenBrightness`, `refreshList`, `refreshItem`, `removeItem`, `markSending`, `putImageView`/`removeImageView`, `putPhotoView`/`removePhotoView`, `putVideoHolder` and `removeVideoHolder`. `getSendProgress` and `onRefreshRequired` become `queueReadReceipt` and `sendReadReceipts`. The history presenter stubs the first to return -1, so that pairing probably comes from another implementer and still needs a look.

The signatures keep their types and arity, so only the names change. The interface's doc comments still describe the old meanings (for example "数据有改变" and "Loads the image at url"), so they need updating too. Every implementer and caller must be renamed together, or compilation breaks. That covers `ChatActivity`'s listener, `ChatHistoryPresenter`'s listener with its comment about dropping entries, and `ChatFeedClickListener`'s calls, plus any other adapters or providers that call these methods. A test should check that a `refreshItem` from the click listener still refreshes the right position, that `removeItem` still removes, and that put and remove on the weak-reference maps stay paired.